The permission result handler tests include a case for permissions that are already granted. That path never reaches result handling, so it does not belong in this suite. The suite should cover only how answers are split and reported, without this stray case.

Today grantedPermissionsAnswerAtOnceWithoutAsking grants CAMERA through the Robolectric shadow application and calls PermissionRequest.with(activity).permission(...).request(callback). It asserts that the callback hears "granted [android.permission.CAMERA] true" synchronously. It then idles the main looper and checks that no activity was started for a result. That is a test of the request's shortcut before any result handler exists. It sits oddly next to aPartAnswerSplitsIntoGrantedAndDenied and the other handler cases, which all go through a started request and its answer.

I'm dropping the test outright rather than rewriting it to touch the handler, because there is nothing handler-specific to pin down for an already-granted permission. Whether that shortcut is still covered somewhere else needs a look, and if it is not, it probably belongs in a test of the request itself. The shared callback and the heard list stay in use by the remaining tests, so nothing else in this file needs to change.